ECDSA signing draws its per-signature random value with a byte length taken from the wrong curve parameter, so with a short private key (one byte, say) the values cover only a small range and signatures of the same hash start repeating. Domain parameter validation also accepts a non-prime field or a non-prime order. Signing should draw across the full order, and validation should reject such curves.

In the nonce loop the buffer for tempBytes is sized from curveParams[slotOffset][SIX_INDEX].bitLength(). Judging by how the tests set the private value as parameter 7, index six is probably the private key d, not the order. So a one-byte key gives a one-byte jDash and only a few hundred possible values. The bound that matters is the order n at FIVE_INDEX, which the rest of validation already treats as the order, so I size the buffer from that instead. Picking another parameter, such as the field at TWO_INDEX, could also work, but the order is what the value has to fall below. A test should sign one hash many times with a one-byte key and check that no two signatures match.

The domain check runs isProbablePrime(20) on the field (TWO_INDEX) and on the order (FIVE_INDEX), but the branches only hold a comment saying primality is not enforced. Both should return false. Tests can double the order, and separately double the field, of a known-good curve, and expect validateDomainParameters to fail. The point-negation fix in EcPointMath and the other changes are separate.